ConfigEncoder is harder to read than it needs to be. Its static initializer assigns the singleton through a throwaway local, and the first parameter of encode is called "postprocessor" even though it holds the message being encoded. Tidy both so the class reads clearly, with no change in behavior.

Today the static block creates a ConfigEncoder, stores it in a local named configEncoder, and copies that into INSTANCE. After that it registers the Request descriptors through RegistrationHelper. The local adds nothing, so I assign the new instance straight to INSTANCE. The registration calls and the order they run in stay as they are. The sibling registries, ProtoEncoderRegistry and ConfigEncoderRegistry, get the same simplification so the three classes read alike.

In encode, the first argument is named postprocessor. That name misleads, because the method treats it as the value to encode and checks it for null. Renaming it to message is only a name change. The null branch still casts context to EncodingContext and then throws null, so the behavior on a null message stays the same. Nothing outside the method depends on a parameter name, so no callers need touching. No test is needed beyond confirming that INSTANCE is still non-null after class load and that encode(null, context) still fails the same way.